If someone leaves the supplier-activation screen while the verification-code countdown is still running, the timer keeps ticking and updating the code button of a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stale callbacks or leaked references remain.

Today, once the code request succeeds, the popup is dismissed and a CountDownUtils is built as a local variable. It runs for 60 * 1000 ms in 1000 ms ticks, holding checkcodeBtn and the activity. Since nothing keeps a reference, onDestroy can't stop it. Apart from calling super.onDestroy(), it only unregisters toupdateRecevier. So after the user backs out, the timer probably keeps firing into a dead view and holds the activity until it finishes.

I'll promote the timer to a field on the activity. The existing click handler assigns it instead of declaring a local. Then onDestroy cancels it when it's non-null, which also covers the case where no code was ever requested. I'm assuming CountDownUtils extends CountDownTimer, so cancel() is available; this still needs a look. Pressing the button again replaces the field, so only the newest timer is cancelled. A test should start the countdown, destroy the activity, and check that no further ticks touch the button.